The shared number and time helpers have names too vague to tell what they take or return; "round" and "formatTime" could mean several things. Callers such as the out-warehouse quantity calculation should read unambiguously, with no change in what they compute.

In the out-warehouse calculation, when the selected unit's isMin is not "1", the total goes through NumberUtils.round with 0 places before setEditTotalNum. Otherwise it goes through NumberUtils.toDouble and keeps its fraction. The name "round" does not say what type comes back, and the same vagueness shows up in InventoryUtils.formatTime, which takes a timestamp without saying its unit. So I am renaming the helper to roundDouble and pointing this call at it. The comment above the branch also names the helper, so it has to change to the new name too, or it will be stale.

I am keeping this to a rename rather than adding an overload or an alias next to round. A leftover old name would keep the confusion alive. Every other call site of round, and of formatTime elsewhere, such as the receipt adapter, has to move at the same time. Those still need a search. Behaviour should stay the same. A test should pin that a non-minimum unit total is rounded to whole numbers and that a minimum unit keeps its fraction.